Kotlin code has to call KeyboardSetupSteps through Java-style getters, `getIntentOpenKeyboard()` and `getNextStep()`. This is out of step with the move elsewhere in the app toward property access, such as `startUri` and `currentUser`. Kotlin callers should read `intentOpenKeyboard` and `nextStep` as properties, and Java callers should keep working unchanged.

Right now the companion object has a `@JvmStatic` function that builds a fresh Intent for Settings.ACTION_INPUT_METHOD_SETTINGS. `getNextStep()` computes a Step from `ime.enabledInputMethodList` and the app's package name. Both are really getters, so they read more naturally as properties. Both have to stay as custom getters (`get()`) and not become initialized vals. Each access must still build a new Intent, and `nextStep` must re-read the enabled input methods, because the user changes that state in system settings between calls. A stored value would freeze the first answer.

The JVM names stay the same: with `@JvmStatic` on the companion val, Java keeps a static `getIntentOpenKeyboard()`, and the `nextStep` getter compiles to `getNextStep()`. Java call sites shouldn't need edits. Kotlin call sites that use the old call syntax do need updating, so I'll search for them. A test should check that `nextStep` changes after the set of enabled input methods changes, and that two reads of `intentOpenKeyboard` return distinct Intents with the same action.